The gestational diabetes add/edit fragment has fallen out of step with the code around it. The view model, the settings repository, the ad provider and the exit-confirmation sheet now expose their values as Kotlin properties and use Compose-style callback names, but the fragment still calls them the old way, so it probably no longer builds. The banner it shows on resume should also follow the same collapsible-banner setting the screen uses when it draws its bottom banner. Screen behaviour must stay as it is: the exit prompt appears once, save navigation is unchanged, and native ads load as before.

Right now the fragment passes `viewModel.isEditing()` into `AddEditGDScreen`. It opens the exit sheet with `showSheet`, `onDismiss`, `onActionClick` and `onFinish`. It checks and sets the one-time flag through `isExitConfirmShown()` and `setExitConfirmShown(true)`, and it decides where to navigate after a save with `getRecordId()`. In `onResume` it loads native ads with `load(...)` and picks the collapsible banner when `adConfig.isEnabled()`. Nearby code has already moved to property access and `onDismissRequest`-style names: `state.unit`, `state.status`, `BaseDropdownMenu(onDismissRequest = …)`, `GDInfoBottomSheet(show, onDismissRequest)`. So these call sites are probably the ones left behind.

I'm updating the call sites to match, not adding getter shims next to the properties. Keeping both forms would leave two names for the same state, and the rest of the feature has already settled on properties. The sheet arguments are the part to watch. Save has to stay on `observeEntry()`, exit on `onCancelConfirmed`, and dismiss on `closeConfirmDialog`. Named arguments let the compiler catch a missing name, but they won't catch a swapped lambda. The flag becomes `settingsRepository.addGDExitConfirmBottomSheetShown`. It is still written when the sheet opens, so dismissing without acting still counts as shown, and later closes go straight to `InterstitialNavigator.showInterstitialAd`.

The banner condition changes meaning. `AddEditGDScreen` renders `bannerCollapAdd` or `bannerAll` based on `adConfig.collapBannerAdd`. If `onResume` kept keying off `isEnabled()`, the fragment could call `show` on one banner while the screen lays out the other. Both places should read the same flag. The comment above that check still says "adConfig is enabled" and probably needs rewording to match. Ad loading only changes its method name to `loadAds`. `nativeAdd` still loads only while `dialogVisible` is false, and `nativeAddAlter` still loads on every resume. The save paths use `viewModel.recordId` with the same non-zero and zero split: a non-zero id navigates up, a zero id calls `AppSettingsState.onLaunch()` and then goes on to the result screen.

Other fragments or screens that call `showAddExitConfirmBottomSheet`, `loadAds` or the repository flag need the same renames, and I still need to check those. A test should pin down four things:
- The exit sheet appears on the first close request only, and the stored flag is true right after it opens.
- Save from the sheet goes through `observeEntry`, and exit goes through `onCancelConfirmed`.
- A non-zero `recordId` navigates up, while zero goes through `onLaunch`.
- The banner shown on resume is the one chosen by `collapBannerAdd`, matching what the screen renders.